On the wallet's bid list, the status tabs (all, in review, paid out, rejected) and the payment-channel picker don't filter anything. Tapping a tab only restyles it, and picking a bank only records a value. The list keeps showing the same unfiltered rows, and the server never receives the chosen channel or status. Choosing a status or a channel should reload the list, showing only matching records, so users can narrow their bids. The consume and recharge record lists have the same problem.

Right now the tab branches of onClick call setIstatusStyle and assign istatusStr, and then stop. A comment there says plainly that no query is started. The bank dialog's positive handler sets sbankid from app.m_do and also stops there. The query-building method fills a QOBJ with userid, cp and pns only, and QOBJ has no place to hold a channel or status anyway. So the selection never gets past the activity. Another wrinkle is that istatusStr is a static field, which means a status picked on one screen survives into the next instance of the activity. It should be a plain instance field.

I'll add sbankid and istatus to QOBJ and set both when building the REQUIREBIDQUERY request. The request builder in the Internet class then has to append them as parameters. To reload after a selection I could call the query method directly, but then the cp page counter and the mIsStart pull-state logic would be skipped. Calling mPullListView.doPullRefreshing(true, 500) instead goes through the same path as a manual pull-down, which resets paging and shows the dialog. The consume list gets the same treatment. The recharge list only has a channel filter, so it sends sbankid alone.

One edge case: before any pick, istatusStr is null and sbankid may be null or empty. The URL would then carry the literal "null". The server's handling of that still needs a look. Tests should open each list, click a status tab or pick a bank, wait for the refresh, and check that the row count shrinks and the first row is the expected filtered record. The test tearDown should clear m_do so that channel ids set by one test don't leak into the next.